NotesListFragment still dismisses open bottom sheets through the old app.ui2.ActivityHelpers.BottomSheets helper. The other fragments and MainActivity now dismiss them through ImportHelper. This fragment should use the same helper, so its configuration-change path keeps building and behaves like theirs.

On a configuration change, NotesListFragment currently calls BottomSheets.dismissAll() and then dismissFilterMenu(). The comment says sheets and the filter menu close on every change, on phones as well as tablets. The import points at app.ui2.ActivityHelpers.BottomSheets, which is a different path from the app.ui2.BottomSheets the sibling fragments imported. ToDoListFragment, ThermoOverviewFragment, ThermalImageListFragment and MainActivity are all moving their dismissAll and state reads to app.ui2.ImportHelper. If this fragment keeps the old name, it either stops compiling or dismisses through a different helper than everything else.

The fix is small. I swap the import to app.ui2.ImportHelper and call ImportHelper.dismissAll(), and the order with dismissFilterMenu() stays the same. I'm leaving the ThermalUtils import on its ActivityHelpers path alone, though it probably needs a look later. A test should rotate the device with a sheet and the filter menu open, then check that both are closed afterward.